Every recommendation template's Config companion keeps each value twice: once as a field and again in a getter override that only returns it. This makes new templates verbose and lets the two copies drift apart. Each config should declare its view type, layout and holder class exactly once.

Today RecommendTemplateBaseHolderConfig asks for getItemViewType(), getLayout() and getHolderClass(). Each companion, here RecommendTemplateListText's, stores matching vals and then overrides those functions just to return them. Some configs mark the vals @JvmField and others make them private. This one even declares getHolderClass() as nullable while its siblings return a non-null type. I'll make the interface declare itemViewType, layout and holderClass as abstract properties, so every companion just writes override val. Keeping the functions and dropping the fields would work too, but it is still boilerplate per template. Kotlin's property getters still expose getItemViewType() and the others to Java, so Java callers of the getters keep working.

Removing @JvmField makes the static fields on the holder classes private. Any Java that reads those fields directly needs a look. RecommendTemplate's map-building code, getItemViewType, getLayout and getViewHolder switch to property access. RecommendTemplateReflecter probably calls getHolderClass() and should be checked too. A test should pin down that each config reports its own enum ordinal, layout and holder class. It should also check that itemViewTypeMap keys stay distinct, and that unknown template names still fall back to the base config's single-text type and layout.